On the Selvo LIA select screen, two things go wrong. After the fragment's view is recreated, for example when returning from the back stack, the course list comes back empty. Also, tapping the same module type twice in a row opens the module only the first time. Both should work: the list should reappear on a recreated view, and every tap should open the tapped module.

In `initRV`, the adapter is a fragment field that survives view recreation. The code builds it only when `this::adapter` isn't initialized, and it sets `binding.recyclerView.adapter` inside that same block. On a recreated view the binding and RecyclerView are new, but the adapter is already initialized. So the new RecyclerView gets a layout manager and no adapter, and nothing renders. I'll move the adapter assignment out of the guard so it runs on every call, reusing the existing instance. The `ItemSpacingDecoration` stays inside the guard to match the current comment, which says decorations are added only the first time. It still needs a check whether that leaves a recreated RecyclerView with no spacing. I'll update the comment so it describes the new behaviour.

The second bug comes from `dashboardViewModel.clickTag.distinct()`. It drops an emission equal to the previous one, so a second tap on the same module type is swallowed. I'll observe `clickTag` directly so `onClickTagChanged` runs for every emission. What I still need to look at is whether `clickTag` replays its last value to a new observer. If it does, it could trigger navigation again on view recreation. Tests should pin down that the adapter is attached after the view is recreated and that two identical tags produce two launches.